Checking or unchecking a tag chip on the feedback/donation sheet is not recorded against the config and its rating. The selection needs to be stored per config key, sentiment and tag, so the screens show it and the submitted feedback includes it.

Today `FeedbackController.submitAnswer` writes its first argument into `freeFormTextMap` under the message. A tag toggle therefore lands among the free-text answers, not in `tagsSelectionMap`, which is where the screens read checked tags. I am changing `submitAnswer` to take a key and nest the checked flag under key, sentiment and tag. That leaves the chip callbacks (the `FeedbackSwitchContent` kinds that pass a tag and a Boolean) needing a handler. The handler turns the config into those arguments.

The controller API already takes a `RatingSentiment`, so I keep it that way. The handler maps `config.ratingCode` through `RatingSentiment.forNumber`. When the code is unknown, `forNumber` gives null, and I use `UNRECOGNIZED` so the toggle is still recorded. A chip is never ground truth, so that flag is false. The handler returns `Unit.INSTANCE` because it backs a Kotlin function. `getMessage` returns null, since these outcomes carry no toast text.

A test should invoke the chip and then the entity selector for the same tag. It should assert that `tagsSelectionMap` holds TRUE under the config's key and sentiment. It should also assert that `tagsGroundTruthSelectionMap` still keeps the chosen entity, so neither write clobbers the other.